Starting the new podcast screen through the launcher-style runner (mvn -q test -Dtest=StartApp -Dactivity=Podcast32191) should print its episode list. Today the runner only builds the activity, so work done by its bound and started services never runs. The printout must show the screen as it appears on a device.

StartApp resolves the launcher intent or the named activity and builds it with Robolectric's setup(). It then prints the title and walks the decor view. Nothing in that path drives services. The new Podcast32191 screen registers a receiver in onStart and asks the playlist manager for its playlist through broadcasts. The list stays empty until the manager's service loads the saved file, or expands the podcast's arrays and saves them, and the answer comes back. Printing straight after setup() would show an empty list. ScreensTest already solves this with TestHost.start(), building the activity, TestHost.run(), and TestHost.stop() in a finally. I use the same sequence here, so the runner and the tests see the screen the same way.

The stop belongs in a finally block so a throwing build does not leave the host running. The usage comment should point at Podcast32191 now, since that is the podcast's top-level screen. ScreensTest already pins down the listing behaviour, so this runner needs no test of its own.